Batched updates of receiving discrepancy detail records can fail or write wrong values when the created timestamp, created user or created program fields are set. The update statement includes these columns, but the batch path never supplies values for them, so every later parameter ends up in the wrong position. Batched updates should write these audit fields correctly and keep all other columns intact.

In this DB home's batch update path, flags 6, 8 and 10 bind modifyts, modifyuserid and modifyprogid, and each binding increments flagCount. Nothing handles flags 5, 7 and 9, the create-side fields. The update text probably appends CREATETS, CREATEUSERID and CREATEPROGID when those flags are set and the values are non-null. If so, the placeholder count and the bound values stop matching. modifyts would land in the CREATETS slot, and so on down the list. The likely result is a missing-parameter error or shifted data. Another home's comment states this same mismatch outright.

I could remove those columns from the statement text instead, but the batch path should do what the single-row update does, so I am adding the bindings. Each binding goes right before its modify counterpart, in flag order 5, 7, 9. It uses the same non-null guard as the statement builder, setTimestamp for createts and setStringIntoPS for the two strings. I still need to confirm that the statement builder appends these columns in that order with the same guard. The same fix is needed in the other DB homes, each with its own flag numbers. A test should batch-update a row with all three create fields set and check every column, and also check a case where only some of them are set.